The backup view model is Java, and it starts its background work by handing a block to the view-model scope launcher, as it already does for the action runner. The local backup loader is still a plain top-level suspend function, so the view model cannot construct and launch it that way. Importing a backup file should start from the view model like the other backup tasks, with the same loading, preview and error behaviour.

Today LocalBackupLoader is a top-level suspend function. It sets loading, calls viewModel.backupService.importBackupFromUri(uri) on Dispatchers.IO, stores the pending backup on success, and on failure records errorMessage("备份文件读取失败", e) and toasts it. ActionRunner and BackupShareTask are becoming classes that implement a suspend function type and take a Continuation argument, trailing for ActionRunner and second for BackupShareTask. runWithMessage in BackupViewModel already builds new ActionRunner(this, action, message, null) and passes it to w_2.w. I am giving LocalBackupLoader the same shape: a class over (viewModel, uri, continuation) that implements suspend (CoroutineScope) -> Unit. The body goes inside invoke unchanged apart from the import call. Keeping a wrapper function would still leave Java with nothing it can launch directly.

The import now goes through the ImportBackupFromUri task, as CloudBackupLoader does through FetchCloudBackup. Its result comes back untyped, so I cast it to PreparedTransfer. The continuation and scope arguments stay unused. A test should check three things: loading turns on before the import runs, pendingBackup and the preview are set on success, and on failure loading clears and the read-failure message is toasted. I still need to check that every call site now builds the class instead of calling the old function.